The presenters' success and fail callbacks name their parameters differently from one class to the next: action/obj, method/json, api/object, apiUrl/result, requestTag/object, and message/errorMsg/error/s. This makes the shared callback contract harder to read and compare across screens. The wanted result is one naming everywhere, tag and data for success and msg for fail, with no change in behaviour.

In EarlyWarningPresenter, success(String action, Object obj) returns early when getView() is null. It then dismisses the progress dialog and switches on action. For "odm/alarmCountEarlyWarningActivity" it parses obj as a JSON string into EarlyWarningListResponse and calls updateData only when the result is non-null. fail(String message) dismisses the dialog and posts "ErrorEarlyWarningActivity". Nothing here is broken. The trouble is that each presenter picked its own parameter names for the same callback, so reading them side by side is harder than it needs to be. I'm standardising on tag/data/msg, since tag already appears in AgreementInfoPresenter and matches what the switch keys on.

This is a pure rename. The parameters are local, so callers are unaffected, and the comments that mention obj or action have to follow so they stay accurate. I'm keeping the order of each presenter's view check and dismiss as it is. MsgCenterPresenter dismisses before the check, AppealListPresenter and AgreementInfoPresenter have no check, and the others check first, and aligning that would change behaviour. The same rename runs across the other presenters and fragments. Existing tests should pass unchanged, and a test could confirm that the parsing and error event names are the same as before.